The generated protobuf message for the smart-search response does not build against the protobuf runtime the project uses. It calls single-letter methods on ByteString, CodedInputStream, CodedOutputStream and the builder that the library does not define under those names. The field 2 and 3 sub-builders are also declared with an unclear type name. I want this class, and its sibling response messages that have the same problem, to use the library's real API, so it compiles and parses, serializes, sizes and merges exactly as before, including keeping unknown fields across a round trip.

The parsing constructor, writeTo, getSerializedSize, the performanceId getters and mergeFrom all go through the protobuf runtime. They use names like ByteString.a, ByteString.h(), input.y(), input.k(), input.e(), bs.g(), bs.c(), output.b(...), CodedOutputStream.h/f/c and this.a(...). The surrounding logic is already the normal generated shape. The tag switch, the bitField0_ presence bits, merge-on-repeat for fields 2 and 3, lazy UTF-8 decoding of performanceId_, and the finally block that always assigns unknownFields all look right. Only the names are wrong. The declared subBuilder type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.SearchResultBuilder, is also unclear and does not name a nested builder of searchResult. I plan to point it at the builder nested in LZModelsPtlbuf$searchResult.

I have to map each call by its receiver and argument types, not by its letter, because the letters collide. On a ByteString, c() is the validity check and becomes isValidUtf8. On ByteString.Output, c() produces the collected bytes and becomes toByteString. On CodedOutputStream with no arguments, b() is flush. With (int, message) it is writeMessage, and with a lone ByteString it is writeRawBytes. output.c(int, int) is writeInt32 and output.a(int, ByteString) is writeBytes. In the static size helpers, h is computeInt32Size, f is computeMessageSize and c is computeBytesSize. In mergeFrom, the outer a is setUnknownFields and the inner a is concat. A blind search-and-replace of one letter would mix these up, so I am going through each call site by hand.

The pairs have to agree, or the cached size will not match the bytes written. Fields 1 and 4 must use writeInt32 and computeInt32Size together, because a negative int32 takes more bytes as a varint than a small positive one. Fields 2 and 3 pair writeMessage with computeMessageSize. Field 5 pairs writeBytes with computeBytesSize. Unknown fields need writeRawBytes, not writeBytes, because they already carry their own tags and lengths. Adding a tag and length there would corrupt the round trip, and size already counts them as unknownFields.size().

The decoding edge case stays as it is. performanceId_ is replaced by the decoded String only when isValidUtf8 passes. Otherwise the bytes are kept and decoded again on each call, in both the message getter and the builder getter. The parse loop still ends on tag 0. The finally block still flushes, ignores an IOException, and stores whatever bytes were gathered, so a partial parse keeps its unknown data.

The neighbouring response classes show the same pattern. They call CodedOutputStream.a where newInstance is meant, input.a where readMessage is meant, and in one place use a PromptBuilder where Builder is meant. They need the same treatment. In this file, the bodies of cases 18 and 26, where the sub-message is actually read, still need a look. If they call input.a(...), that call should become readMessage too. The same goes for any other wrapper methods further down, such as parseFrom overloads or builder helpers.

A test should round-trip a message with all five fields set, including a negative rcode, and check that the parsed values match. It should check that getSerializedSize equals the length of the written bytes. It should feed in an unrecognized field and confirm it comes back out unchanged. It should send field 2 twice and confirm the two values merge. It should give performanceId invalid UTF-8 and confirm the getter still returns a String while the stored value stays as bytes.